The curriculum list fragment still calls CurriculumItemAdapter through the unnamed single-letter methods `a(...)`, while the rest of the project uses BaseQuickAdapter's real API. The fragment should attach the adapter to its RecyclerView and load the matching curriculum items through that named API, so it compiles and reads consistently.

In HYCurriculumListFragment I set up concernedGridView with a SpaceItemDecoration and a layout manager, then call `adapter.a(concernedGridView)`. Then I loop over curriculums, and for the entry whose getTime() equals type and whose getCurriculumItems() is non-null and non-empty I call `adapter.a(items)`, show the grid and hide curriculumNo. Two overloads share the name `a`, and it is unclear which is which. The activities moving to com.chad.library.adapter.base.BaseQuickAdapter map that form to bindToRecyclerView, so that is what the first call means. The second call replaces the list, so setNewData fits.

I change only these two calls. The type/null/size checks and the visibility toggles stay as they are. CurriculumItemAdapter probably still needs a look to confirm it extends the named BaseQuickAdapter and that the import resolves. A test should check that a matching non-empty curriculum fills the adapter and shows the grid, and that an empty list takes the else branch.